In the wallet screen's list setup, the paging helper is still named `shopCardRec`, a name that suggests a shopping-cart list even though it drives the user's money entries. The comment about handing each page to it repeats that name. Readers are misled. The helper and the comment should be renamed to match what the list shows, with no change in behavior.

In `adapter()`, a `SwipeRec<UserMoneyList>` is created and stored in a local called `shopCardRec`. Its `initAdapterA` callback calls `mHttpPosts.userMoneyList(page, ...)`. On success, it puts `result.getData()` into a temporary `lists` and passes that to `setData(..., false, MyWallet.this)`. The same local then supplies the header view from `head_view_my_wallet`. The name probably comes from another shop-card list and no longer fits.

I'll rename the local to `swipeRec`, after its type, rather than inventing a wallet-specific name. I'll update the comment that names it and the `setHeaderView` call. While I'm there I'll inline the single-use `lists` temporary into the `setData` call, since it adds nothing. Behavior stays identical: the same page argument, the same `false` flag, the same header layout. The local is probably used again further down in `adapter()` for the header or money text, so every later reference needs the new name or the code won't compile. There is no logic to test. A compile plus a quick check that the wallet list still pages and shows its header is enough.